The "my tip-off" (baoliao) detail screen in the mine module no longer builds. The shared HTTP helper and the service interfaces it calls have moved away from OkHttp request bodies toward plain JSON string bodies. The praise-info bean it relies on is now shared with the intelligence module's post screens instead of being kept in the mine module.

This screen needs to compile against the current shared code and keep working as before: reporting, following, comments, replies, praise, closing and deleting a tip-off. The mine module should use the same praise model as the intelligence module rather than a private copy.

Right now every network call in MineBaoliaoDetailActivity follows one pattern. It builds a JSONObject, passes it through HttpUtil.getRequestBody, stores the result in a RequestBody local, and hands that to a service method on News2Service, Infomation2Service or InfomationService. That covers newsReport, getExposeIntelligenceFollow, getIntellCommentListInfo, exposeGainMobile, addSecondComment, addComment, addExposeReply, closeIntellgenceExpose, getDelMyBaoLiao, praiseIntellComment, deleteIntellComment and praiseIntellInfo. The screen also imports PraiseInfoObj from com.project.module_mine.mine.bean.

The breakage has two causes. First, HttpUtil.getRequestBody now yields a String, which the newer callers elsewhere show. NewActiveJournalistActivity passes its result straight into getRelatedReporterList. TopicSquareActivity passes its result straight into getIntellgenceTopic. So every local declared as RequestBody here is a type mismatch. The service methods this screen calls probably take the String body now too, and I should confirm each signature, not assume it. Second, PraiseInfoObj now lives in com.project.module_intelligence.infopost.obj, so the old mine-module import has to point there.

The smallest correct fix is to change the declared type of each of those locals from RequestBody to String, and leave everything around them alone. The JSON construction, the listeners, the HttpManagerUtil builders and the createService versus createMSService choice for each call all stay as they are. I could inline the call the way the new activities do. I could also add a local helper that wraps the body differently. But keeping the local variables keeps this a pure type change that is easy to review, and it avoids touching the call order or the try/catch blocks around the praise and comment requests. Converting the String back into a RequestBody here would work against the whole point, which is a single body type end to end.

For the bean, I prefer importing the intelligence module's PraiseInfoObj over keeping a duplicate in the mine module, so both screens parse praise responses into the same class. That assumes the two classes have compatible fields and getters for whatever this activity reads from them, so I need to check every use of PraiseInfoObj in this file against the moved class. If the mine module copy is deleted, other mine-module users need the same import change, and the mine module must be able to depend on the intelligence module. Both of those still need a look. Once nothing references the OkHttp RequestBody import, it can probably be dropped too.

There are a few edge cases. The addComment path uses a differently named local, mRequestBody, so it is easy to miss. One call site sits inside a nested block in the reply flow, and another sits inside a try around the comment-praise call. I will change all twelve sites so that none is left on the old type, because a single leftover would keep the file from compiling. Behaviour should not change as long as the String carries the same JSON the RequestBody used to wrap. The content type sent on the wire is decided by the service layer now, and that is worth confirming for the MS service endpoints.

For testing, the main check is that the module compiles. Beyond that, a useful test would stub the services and assert that, for example, the praise and delete-comment calls receive a String equal to the JSONObject they were built from, with the expected keys. A test that deserializes a praise response into the intelligence module's PraiseInfoObj would pin down that the fields this screen reads are still populated.